The wine-list scanner screen implements its location callbacks against a LocationListener imported from `helpers`, whose method names do not line up with the listener that `LocationHelper` actually uses from `app.util2`. The offline "scanned at" screen has the same mismatch with a listener from `util`. Both screens should implement the one listener that `LocationHelper` expects, so that they compile and receive location fixes consistently.

At the moment `WineListScannerActivity` imports `helpers.LocationListener` and overrides callbacks such as `onLocationChanged`, `onLocationDisabled`, `onLocationEnabled`, `onCoordinatesUpdated` and `onSearchTimeout`. `LocationHelper` sits in `app.util2`, and its listener type is probably the `app.util2.LocationListener` beside it. That interface names its callbacks `onLocationReceived`, `onCoordinatesReceived`, `showLocationDisagreed`, `showLocationNotFound`, `showLocationUnsupported`, `showLocationPermissionRequired`, `enableSearch`, `disableSearch` and `showOfflineState`. With the wrong interface, the `@Override` annotations either fail to compile or hook into methods `LocationHelper` never calls. The fix is to point the import at `app.util2.LocationListener` and rename each override to match it.

The only callback with a real body is the location one. It reads latitude and longitude from the `Location`. Its body stays as it is and is only renamed to `onLocationReceived`. The other overrides stay empty. I am not keeping the old interfaces through adapters, because one listener is simpler. `ScannedAtOfflineActivity` has the same kind of mismatch through `util.LocationListener` and needs the same change in its anonymous listener. I still need to check whether anything else implements the old `helpers` or `util` listeners before those can go. The main check is that both activities compile, and ideally a test shows that a fix from `LocationHelper` updates their stored coordinates.